Several shared lambda holder classes have meaningless short names such as `d_2` in package D0 and `M0` in package O0. This makes call sites like the playback toggle and the first-option handler hard to read and review. Rename them to descriptive names that say how many captured values they hold. Every caller across the UI code must keep compiling and behave exactly as before.

In this file, the playback toggle is built from `d_2(player, 25, replyState)` inside `remember(player)`. The first-option handler is `M0(coroutineScope, tertiary, item, replyState, flagState, 11)`, remembered on `coroutineScope` and `item`. The trailing integer probably selects which behaviour the shared class runs. Nothing about either name tells a reader that. I am renaming `d_2` to `TwoValueActions` and `M0` to `FiveValueActions`, so the name reflects the number of captured values. That works better than naming them after a single use, because each class serves many unrelated call sites: the shop logout, item selection, the wallet's load-more, the update dialog and moment comments.

The rename is purely nominal. Constructor arity, argument order, the selector ints and the `remember` keys all stay as they are, so behaviour does not change. Every import and fully-qualified reference has to follow, in Kotlin and in Java. I am renaming related holders at the same time, including `A3_2`, `w3_2`, `d1.a_2` and `p3.c_2`. A clean build is the main check, and the existing UI tests should still pass.